Several helpers in ViewUtils use local variable and parameter names that don't describe what they hold. setVisibleIf stores its visibility decision in "caps". removeFromParent calls its success flag "root". removeChildren names its root view "pickedPic" and its count "removeRows". The loops use "item1" and "child$Count". Anyone reading or reviewing these methods has to work out each name's meaning from context. The names should say plainly what each value is, and every method must keep behaving exactly as it does now.

The methods work as their comments describe, but the names fight the comments. In setVisibleIf, "caps" holds whether the views end up visible. It starts as condition != null, is then narrowed for CharSequence by length and for List by emptiness, and is passed to setVisibleAll. In removeFromParent, "root" is true when the view is non-null and its parent is a ViewGroup, so it really means "removed". In removeChildren, "pickedPic" is just the view the three container ids are looked up under, and "removeRows" counts detached children, not rows. countVisible iterates ids under the name "item1". collectInstances caches the child count as "child$Count". The cause is simply poor naming, and similar unclear locals seem to appear in related classes such as PropertyList, TreeIterator and DebugLog. So this is probably one step of a wider naming cleanup that touches those too.

I'm doing a pure rename rather than restructuring anything. The renames are visible, removed, root, id and childCount. The "removed" name occurs in both removeFromParent and removeChildren, but those are separate method scopes, so there is no clash. Renaming the removeChildren parameter to "root" is also safe, because the old "root" local lives in a different method. Every use of each renamed name has to be updated inside its method. Since only locals and a parameter change, callers and the public signatures keep their types and arity, and nothing outside the file needs touching for ViewUtils itself.

The logic stays identical. The branches in setVisibleIf, the instanceof check in removeFromParent, and the LAST bound of 3 with its ViewGroup skip in removeChildren all stay as they are. So does the setVisible(false, ...) call in countVisible, and the pre-order recursion in collectInstances. I'm not changing any of these here. Anything in them worth revisiting belongs in its own change, where it can be reviewed on its own terms.

Tests should confirm nothing moved. setVisibleIf should hide views for null, an empty string and an empty list, and show them for an Integer 0. removeFromParent should return true and detach a view whose parent is a ViewGroup, and return false for null. removeChildren should return the total child count across the three ids and skip ids that aren't ViewGroups. collectInstances should return matches in depth-first pre-order. Compiling the whole project confirms no reference to an old name survives.